Clean up leftover noise in the VTEX integration controllers. The price update still declares a CallableStatement that is never assigned but still gets closed, and DAO lookups wrap their keys in explicit Object arrays. The code should be easier to read, and behaviour must stay the same.

In PrecoController, when serv.stpAtualizaPreco is set, the procedure branch declares cstm as a CallableStatement and sets it to null. Nothing ever assigns it. The finally block still passes it to JdbcUtils.closeStatement, even though the real work and cleanup go through EasySQL proc, which is already closed there. I'll delete the variable, its close call and the now-unused java.sql.CallableStatement import. I'll keep the JdbcUtils import only if something else in the file still uses it, which needs a check. EstoqueController has the same dead pattern, so I'll fix both together.

The SKU lookup calls skuDAO.findByPK(new Object[]{codProd, skuId}). findByPK probably takes varargs, so passing codProd and skuId directly should hand it the same array and the same composite key. I'll confirm the signature before relying on that. The remaining logic should not change: skipping a vlrVenda of zero or less, and reading PRICE with asBigDecimalOrZero. A test should show that a price sync still finds the existing SKU by its composite key, and that the procedure path still runs and closes proc.